The area measurement map has no way to search for a place by name. Users want to type an address and have the map move there, so they can measure an area somewhere other than their current location without panning to it by hand.

Today, besides its constructor properties `geocoder` and `getLocationUseCase`, the area measurement view model exposes only `state`, the location flow turned into a lazily started state flow that is null until a fix arrives. It already holds a `Geocoder`, but nothing uses it for search. I am adding a query function that returns a cold flow of at most one `Address?` and delegates to the shared `geocodeFlow` helper; I still need to confirm that helper's signature and that it emits null when there is no match. A cold flow fits better than another `stateIn`, because each query is a separate one-shot lookup. It also lets the caller choose the dispatcher, the way `ZennoNoSpeechQuery` applies `flowOn(Dispatchers.IO)`, which matters because geocoding blocks. The activity must handle the null case, probably by doing nothing.

The class also has to stop being `internal`. `AreaMeasurementMapActivity` is public and declares a public `viewModelLazy` typed with this view model, so it cannot expose an internal type. Tests should check that nothing runs until the flow is collected, that at most one value is emitted, and that a query with no match yields null.